This class no longer builds against the current domain and payment modules. It still reaches the passport "got uid" auth event, the Left and Right cases of Either, and the idle page-content-extract state as members nested under their parent types. Those types now resolve only under their standalone `Outer$Inner` names, and the idle state is a class with an `INSTANCE` singleton. The references need updating so the class compiles again. It should behave exactly as it does today: the same fallback auth flow, the same SMS-response mapping and the same initial attachment state.

Three spots in MusicLogger still use dotted nested names. The auth-events getter falls back to an empty `flowOf<PassportAuthEvent.GotUid>()` when the passport facade is null. The SMS-code wait maps a JsCommandResult to `Either.Left` and `JsCommandError.NoCodeInSms` to `Either.Right`, and throws IllegalStateException for anything else. The attachment-state builder passes `PageContentExtractState.Idle` as a bare object. None of these resolve any more, probably because the types are now standalone classes whose names contain `$`, so the Kotlin dotted form cannot reach them.

I'll import each type under its backticked `$` name and use it directly. The idle state is no longer a Kotlin object, so I have to go through its `INSTANCE` field; a bare reference would not compile. Aliasing the imports back to short names would hide the real type names and make this file look different from other files in the same situation, which import the `$` names directly. I'm leaving PassportAuthEvent itself, the JsCommandError.NoCodeInSms check and YazekaOmniboxAttachmentUploadState.Idle as they are, because nothing suggests they moved. The Either import comes from a `com.evraro` package, while other files import Either from `com.galraro`. That still needs a look to confirm both packages exist and hold the classes I mean.

Behaviour has to stay the same, and a test should pin three things. A null reporter must still yield an empty auth flow. A JsCommandResult must map to Left, NoCodeInSms to Right, and any other response must still throw with the same message. The built attachment state must carry the same Idle instance as before.